A picture's favourite mark is stored in two tables, and each place that changes it updates only one of them. After a restart, the library can lose or disagree with a favourite set elsewhere, or show it stale after removal. Favourites should stay consistent across both tables and across app restarts.

Right now `updateCollection(imageName, collection)` sets `image_iscollection` in `image_db_table` only. The other path, the method that logs the collection update and takes `level` and `type`, sets `image_collection` in `image_level_table` only, then calls `getCollectionData()`. So a toggle from one screen leaves the other table stale. The in-memory state hides this until the app restarts and rebuilds from the database. Then the library row and the collection list can disagree. I could pick one table as the source of truth and rewrite the readers, but I don't know every reader. Writing both tables at each update is smaller and keeps current reads correct. Both tables appear to key the picture by its name: `image_name` in one and `image_level` in the other. I still need to confirm that these hold the same value.

A test should toggle from a library row that stays the same between starts, such as the "For Beginners" row. It should finish the activity and start again. Then it should check that `iv_collection` is still visible, that a second long press clears both `getCollectionList()` and the collection screen, and that `Cache` shows "0" for the picture.